On the trace list, tapping the like count a second time does not undo the like. The row keeps acting as if the trace were never liked, so every tap sends another like. Tapping again should unlike the trace, and the next tap should like it again. The count and the stored likes should follow each tap.

In TraceListFragment, the like click listener reads bean.getIsLiked() to choose the request type (1 to like, 0 to unlike). It updates only the text view, showing the bean's count plus or minus one, and the comment says outright that the bean is not changed. Because the bean still holds its old state after the first tap, the second tap reads the same values and sends the same request again. The fix is to write the new count and state back into the bean with setLikedCount and setIsLiked before calling likeThisTrace. The text view already derives its value from the bean, so storing the state there lets each tap work from the last one. I'll update the comment to say the bean now keeps the state.

In the existing test, after the first like, I'll tap again and expect "0" on the view and the server's like list for her trace to go empty. Then I'll tap a third time and wait for my id to come back. That way the refresh that follows still checks a liked row, and the test covers the full like, unlike, like sequence.